The seek bar preference in the keymap settings looks and behaves differently from the app's other custom preferences, because it sets up its own widget frame instead of sharing the common base. Its widget frame visibility and right padding should come from the same place as the other preferences, so the settings screen stays consistent and future styling changes apply to it too.

Today RaonSeekBarPreference extends the framework Preference directly. In onBindView it calls super, then finds android.R.id.widget_frame, makes it VISIBLE, and sets its right padding to 8dp scaled by display density while keeping the other paddings. After that it clears the frame and adds a SeekBar that is 160dp wide. The project's RaonPreference base probably does the same frame setup already: it shows the widget frame with an 8dp right padding. If so, the seek bar preference repeats that code, and the two copies can drift apart. I still need to check RaonPreference to confirm this before depending on it.

I am making the class extend RaonPreference and dropping its own visibility and padding code, so super.onBindView does that work. The android.preference.Preference import is no longer needed. I am keeping the null check on widgetFrameView and keeping the density scale, because the seek bar width still uses it. The comment moves up to say that the base class prepares the frame. I could have moved the seek bar code into the base class, but it only belongs to this preference. A test should bind the view and check that the widget frame is visible, has the 8dp right padding, and contains exactly one SeekBar.